MapEntryCodec is still typed against the old FieldDescriptor and FieldSet names. Other parts of the codebase have moved to ExtensionDescriptor and ExtensionFieldSet, so this base class no longer lines up with them. It should use the same types so subclasses and callers compile and agree.

Right now MapEntryCodec bounds its type parameter by FieldDescriptor<T>. It returns a FieldSet<T> from getFields, and the parse method takes a FieldSet<T> argument. Elsewhere the codebase now refers to ExtensionFieldSet<T extends ExtensionDescriptor<T>>, and GeneratedMessageSchema casts extension keys to ExtensionDescriptor using getJavaType and getNumber. This abstract class is therefore the odd one out. I could keep the old names and add adapters, but this is a pure rename with no behaviour change, so the cleanest fix is to update the bound and the FieldSet references directly. The other abstract members stay as they are: getMapDefaultEntry and the CodedReader/FieldParser parameters of the parse method.

Concrete subclasses of MapEntryCodec still need a look. Their overrides of getFields and the parse method must switch to ExtensionFieldSet, or they will stop overriding the abstract members. Any leftover imports or references to FieldDescriptor in this file or its callers probably need updating as well. There is no runtime logic to test here. Compiling the subclasses against the new signatures, plus an existing extension round-trip test, should confirm nothing shifted.